The restart lambdas for our composables do not all call the same helper when they recompute their changed flags. Some call ChangedFlags.update, some ChangedFlags.updateChangedFlags, and one calls ChangedFlags.i. They should all go through the Compose runtime's own flag-update routine, so that restarted recompositions behave the same way everywhere.

Right now ProjectShowingView$lambda$1 restarts the composable by passing changed | 1 through ChangedFlags.update. Setting bit 0 forces the restarted call to run instead of skipping. Other composables reach what is probably the same logic under other names: ChangedFlags.updateChangedFlags, ChangedFlags.update, and ChangedFlags.i. The runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. I'll call that directly rather than pick one of the local aliases and rename the rest to match. That leaves one source of truth for how restart flags are rewritten.

For this composable, the import switches to RecomposeScopeImplKt and the call becomes updateChangedFlags(changed | 1). The defaults int still goes through untouched, so default-parameter handling stays as it is. The same swap has to happen in every other restart lambda and preview lambda, along with any comment that names the old helper. After that I need to check whether ChangedFlags is still referenced anywhere. A test should check that a restarted call with OR-ed flags still recomposes and does not skip, and that defaulted arguments keep their defaults.